The classroom tab listener, like several other tab and app-bar callbacks, is written against unclear single-letter names for the Material TabLayout listener and tab (c_2, f_2, methods a/b/c, field d). It needs to use the library's public, documented API so it builds against the real component, reads clearly, and keeps the same behaviour when a tab is selected.

Right now ClassroomTabSelectListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2, with b reading the position from the field tab.d. Judging by the body, b is the selection callback. It stores the index and then either loads schools (index 0, using page, page size and loadFlag) or loads classrooms for the menu bar at that index. None of those names is the documented API. I'm mapping them onto OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and reading the index through getPosition() instead of a raw field. The alternative would be to keep the unclear names behind a wrapper, but that just hides the problem.

The same mapping has to be consistent across every caller. AngelLevelTabListener, SearchTabSelectListener, the observers that build tabs (f→removeAllTabs, d→newTab, a→setText/addTab, b(i).a()→getTabAt(i).select()), and WalletTitleOffsetListener on AppBarLayout all need it, along with probably more places. A test should check that selecting tab 0 still triggers loadSchools with loadFlag, and that tab i still resolves the id of menu bar i. That relies on tabs being added in list order.